The barcode scanner screen hands its scanned value back to the caller using a private field named REQUEST_CODE set to -1. A comment is needed only to explain that -1 happens to equal a success result. The intent should be clear without relying on that coincidence.

When a barcode is detected, BarCodeActivity puts the first displayValue into a return Intent under "data". It then calls setResult with REQUEST_CODE and finishes. That field is a private int initialised to -1. The name suggests a request code, but the value is being passed as a result code, and it only works because Activity.RESULT_OK is also -1. The comment next to the call admits this. Anyone who later changes the field, thinking it is a request code, would silently break the result that callers check.

I'll pass the framework's RESULT_OK constant directly and delete the field and the comment. The numeric value stays -1, so callers see no change. I should still search the rest of the class for any other use of REQUEST_CODE before deleting it. A test should confirm that a successful scan finishes the activity with RESULT_OK and with the scanned text in the "data" extra.